Event wiring across the app goes through several different wrappers. MainActivity uses `EventBusHelper` and `@EventSubscriber`, while other screens use differently named helpers and annotations. Their subscriber annotations sit next to greenrobot's `ThreadMode`. Screens should all register, unregister, post and subscribe through the same greenrobot EventBus, so that events like "home" or login notifications reliably reach every listener and the wiring is easy to follow.

MainActivity registers itself in its setup path with `EventBusHelper.getInstance().register(this)` and unregisters in `onDestroy`. It receives string messages such as "home" through `onMessageEvent`, annotated `@EventSubscriber(threadMode = ThreadMode.MAIN)`. Other screens do the same thing through other wrappers. QuoteCoinsFragment and WebViewActivity use `c_2.f().v/A` with `@l_2`. Others use `EventBusHelper.getDefault()` or `.instance()`. Every subscriber already takes greenrobot's `ThreadMode`, so I'll probably point everything at `EventBus.getDefault()` and greenrobot's `@Subscribe`. I'd rather do that than pick one of the wrappers and route everyone through it. The unclear names and differing accessor names make any wrapper a poor common base, and adding another layer wouldn't remove the mismatch.

In this file I only swap the imports and the register, unregister and annotation calls. The `onMessageEvent` body, the logging and the teardown order stay as they are. The change has to reach every poster and subscriber together. Otherwise a string posted on one bus, say "refresh_home_coins_count" from HomeTimerView, would miss listeners still registered on another. The other files also move LoginEvent to `event.LoginEvent` and read its `code`. A test should post "home" on the default bus and check that MainActivity handles it on the main thread. It should also check that no events arrive after `onDestroy`, and that registering works because the activity has a public `@Subscribe` method.